The reward item binding, like several other binding classes in the app, refers to drawables and view ids by raw integer literals such as 2131231251 instead of by resource name. These numbers are meaningless to a reader and silently break whenever the resources are renumbered, which can leave placeholders or view lookups pointing at the wrong resource. The bindings should refer to the intended drawables and ids by name, so they stay correct across rebuilds and are readable.

Right now ViewRewardItemBindingImpl passes 2131231251 to LiveDataConverter.getDrawable for both the reward image and the info button. It passes 2131231240 to getDrawable for the info button background, guarded by ViewBackgrounds.shouldApply(null). It also fills sViewsWithIds with three hard-coded id integers mapped to binding slots 5, 6 and 7. Those literals are only valid for one particular generated R table. If resources get added or reordered, the card, content and claim button slots could map to the wrong views, and the placeholders could resolve to the wrong drawables or fail to resolve at all. From the names I match the constants to R.drawable.image_placeholder_offer, R.drawable.image_placeholder_info, R.id.viewRewardItemCard, R.id.viewRewardItemContent and R.id.viewRewardItemClaimBtn, and I import au.com.jalreto.R. I could add local named constants, but that only moves the fragile numbers around. R references let the compiler check them.

The slot indices and the surrounding logic stay exactly as they are. Only the resource references change. The same literal pattern appears in the other bindings, including the claim reward dialog, promotion offer, landing, and error fragments (which also have string ids), and in PulseLoaderDrawable, so I convert those consistently. I still need to check that every mapping really matches its old value. A test should inflate the reward item layout and assert that the card, content and claim button fields are non-null and are the expected views. It should also check that the offer placeholder drawable resolves.